The gallery's "set as wallpaper" flow depends on helpers for device capability, forced chooser and an alternate handler that the project does not appear to provide, so it probably cannot build or behave predictably. Wallpaper setting should be turned off only for the Amazon build. API 9 and later should use the chooser. When no app takes the chooser, the photo should be written as the wallpaper directly.

Right now `canSetWallpaper` is a static that reads `DeviceCapabilities.isWallpaperDisabled()` once, when the class loads. `setAsWallpaper` opens the set-as chooser when `SDK_INT >= 9` or `WallpaperHelper.isChooserForced()`, and otherwise sets the photo directly. When `startActivity` throws `ActivityNotFoundException`, the code tries `hasAlternateHandler`/`openAlternateHandler` before falling back to writing the asset directly. Those helpers probably do not resolve anywhere in the project. The only real decision behind "wallpaper disabled" is which store the build targets, so I would rather ask the store utility, which already knows whether this is the Amazon build, through a single `isWallpaperUnsupported` check. The chooser and fallback decisions go into a small `WallpaperHelper`. Its answers are plainly false for now: below API 9 we set directly, and with no chooser target we write the asset. A dialog reporting `failed_to_set_wallpaper` stays available if a build later wants it, and that fits better than launching some unknown handler.

One edge case is that `canSetWallpaper` is fixed at class load. A test that switches the store to Amazon has to go through the pager, not the grid. The pager activity probably has the same wallpaper checks, and those still need a look so the two screens agree. Tests should pin down the following: the pager exports the chosen photo's bytes to MediaStore and starts an `ACTION_CHOOSER` wrapping `ACTION_ATTACH_DATA` on that content URI, and the storage-permission rationale leads to the request and then to the chooser once permission is granted.